When the phone tilts into reverse landscape, the orientation the controller remembers is plain landscape, not the reverse landscape it actually applies. Anything relying on that remembered value, such as an activity recreated after a configuration change, probably ends up upside down. The remembered and applied orientations should match.

In the sensor handling of OrientationController, the branch that switches to STATE_REVERSE_LANDSCAPE (when lockState is not already that state) sets targetOrientation to SCREEN_ORIENTATION_LANDSCAPE but calls applyOrientation with SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The callback fires onReverseLandscape, so only the stored target is wrong. Whatever later reads targetOrientation, probably a re-apply when a new activity attaches, would turn the screen the wrong way.

I'll set targetOrientation to REVERSE_LANDSCAPE first and pass that same field to applyOrientation. This keeps the two from drifting apart again, rather than just swapping the constant in one place. The pendingOverride branch above already sets lockState to reverse landscape and stays as it is. A test should enable the plugin, recreate the activity, and tilt the new one to 60. It should check that the listen channel reports one event and that the new activity requests REVERSE_LANDSCAPE while the old one stays UNSPECIFIED.